The spline coefficient code in HourCurveView carries a redundant cast, `(float) 2`, in an expression that is already float arithmetic. It adds noise to an already dense formula. The arithmetic should read cleanly, and the curve it produces must stay exactly the same.

In HourCurveView, each SplineSegment gets its third coefficient from three times the difference of two consecutive integer values, cast to float, minus twice fArr3[i6], minus fArr3[i7]. The factor of two is written as `((float) 2)`. Because fArr3 holds floats, multiplying by the int literal 2 already promotes to float. The cast changes nothing and only makes the formula harder to match against the comment above it. I drop the cast and keep the outer `(float)` on the integer difference, because that one marks where int becomes float. Nothing else in the expression or the fourth coefficient changes, and there are no edge cases. The result is bit-identical.

The same tidy-up goes across the project: `(long) 500`-style casts on delay arguments and `/ (long) 1000` on long timestamps, where widening is implicit. A test can pin the coefficients for values 0 and 3 (0, 3, 0, 0) so they stay unchanged.